On the start screen, the alert dialog and the scaffold's top and bottom bars come up empty. The content meant for those slots is never drawn. The dialog body, both bars and the main scaffold content should all render their intended start-screen UI, because the screen is unusable without them.

Inside the composable slot lambdas, the code only constructs `StartScreenContent(this@StartActivity, n)`. The dialog body and the `topBar` and `bottomBar` lambdas each build that object and throw it away. Nothing ever calls it with the composer, so nothing is emitted into those slots. For `content`, a `ScaffoldSlotContent` instance is handed to `Scaffold` directly as the parameter value. It is unclear whether the Compose compiler treats such an object as a proper composable lambda. I probably shouldn't rely on it, since its shape suggests it expects to be called with padding, composer and changed flags.

The fix is to invoke each object explicitly inside its slot: `.invoke(currentComposer, 0)` for the dialog and the two bars. For `content`, I'll turn it into a trailing lambda that forwards `innerPadding` to `ScaffoldSlotContent(...).invoke(innerPadding, currentComposer, 0)`. That needs the `currentComposer` import. Passing 0 as the changed mask means no stability hints, so the content checks its own inputs to decide whether it can skip, which is acceptable here. The other helper classes, such as `StartActionLambda`, probably need a look for the same pattern. A UI test should check that the dialog text and the top and bottom bar elements actually appear, and that the main content gets the inner padding.